In the login activity, the field that holds the account-registration panel is named after a different panel: it is a `RegisterAccountPanel` but called `realNameRegisterPanel`, next to a real `RealNameRegisterPanel` field. Readers easily confuse the two. The field's name should match the panel it holds, with no change in behaviour.

The activity keeps one field per panel. Few of them are named after their type, and the `RegisterAccountPanel` instance is stored in `realNameRegisterPanel`. Meanwhile `emailPanel` is the one typed `RealNameRegisterPanel`. In the switch, case 6 lazily creates the account panel and shows it, and case 10 calls `register(this)` on it when it exists. Reading those cases, it is easy to assume they deal with the real-name panel. The field names are probably mismatched more broadly, since `profilePanel` holds a `RealNameAddPanel`. I am limiting this to the one name that collides directly with another panel type.

The fix is a plain rename to `registerAccountPanel`, applied to the declaration and every use. That covers the null checks, the construction, `showPanel`, and the `register` call. The field is private, so nothing outside the class can refer to it, though I still want to grep the file for any remaining use I might miss. The logic, including the null guards and the `incrementLogCounter` call, stays exactly as it is. No new test is needed. The existing flow for case 6 followed by case 10 should still show the panel and register through it, and the file must compile.